PostHeartsActivity still wraps each findViewById result in an explicit cast: the RecyclerView in setup and the TextView, ImageView and Button in the adapter's view holder. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate the activity fetches the RecyclerView with an explicit (RecyclerView) cast, and the mViewHolder constructor casts v.findViewById results to TextView, ImageView and Button for rcyclr_tv1, rcyclr_iv and follow_btn. With a generic findViewById, which the project's compile SDK and AppCompat level probably provide, the return type is inferred from the assignment target, so each cast is noise that lint reports as redundant. I'm only removing the casts and keeping each assignment target exactly as it is, so inference gives the same types as before. I'm not switching to view binding, which would be a much larger change.

The risk is in the declared field types. If rcyclr_tv1 were declared as View, removing the cast would still compile but the field's type would then be the only type information, so I'll confirm the declarations are TextView, ImageView and Button. Runtime behaviour does not change, and a ClassCastException still happens at the assignment if a layout ID points to the wrong widget. A successful build and a quick check that the list shows names, images and follow buttons is enough to verify it.